The contract web service currently lets contracts be stored with no category, for example a filed contract or a quote where neither the request nor the template supplies one. Such contracts cannot be read back cleanly later. It also accepts amendments authored from templates that are not meant for amendments, such as a quote-only template. Both requests should be refused with a clear validation fault instead of producing bad data.

The private create method checks both parties with checkParty and then hands the properties straight to m_contractBO.createContract. Nothing checks whether props.getCategory() is set. I put the check there, so every creation path that goes through create (filed contracts, quotes and probably others) is covered at once, and it runs before the party checks. It throws a ValidationException from the resource key error.kmgr.webService.contractCategoryRequired, localized with locale(uc). That key probably has to be added to the resource bundle, and the message must contain "category". The category may come from the template or from the request. I need to confirm that by the time create runs, props already carries the category taken from the template, so template-provided categories are not wrongly refused.

createAmendment only resolves the template id and passes it on to m_amendmentServicesBO. It never checks what the template is for. The other creation paths already use template(uc, templateId, processEnum) to validate a template against a process, so I call it with CreationProcessEnum.AMENDMENT before the try block. That way the refusal surfaces as a ValidationException and not inside the CreateException handling. Tests should cover three cases: a filed contract and a quote without a category both fail with "category" in the fault; a filed contract with category Other succeeds; an amendment from the quote template "3" fails with a fault naming "Sales Quote".